The URL-scheme device-list walk test confirms that the sync screen opens and stores the right readings, but never checks what the screen tells the user. When the sync is started by another app, the status text should say data is being received for the app that asked. The test should check that wording so it cannot quietly regress.

Right now the walk in UrlSchemeDeviceListWalkTest opens the transfer activity and advertises through the monitor. It then takes the DeviceSyncActivity started in the fresh process and asserts only on the stored readings before clicking the confirm button and moving on to UrlSchemeActivity. Nothing checks the textViewSending label. So if the URL-scheme path showed the generic sending text, or a stale message, the test would still pass. The label is the user's only sign that the data goes back to the calling app, so it should be pinned down.

I'll read the TextView by R.id.textViewSending right after the sync activity opens, before the stored-readings check and the confirm click, and compare it to the exact string "Receiving data from the device for the app that asked…", ellipsis character included. Matching the literal text is stricter than checking a resource id, but it catches wording drift too. The production code probably has to set this text for the URL-scheme flow. I still need to confirm that it does, and that the text is already set when the activity starts.